In `UpdateDataToList`, the cursor parameter is named `Q`. A single capital letter says nothing about what it holds, and it breaks the usual Java rule that locals and parameters start with a lowercase letter. The method is long and reads from this cursor in many places: column lookups for contacts, songs, albums, artists and playlists, then the row loop. A reader has to keep checking what `Q` is. I want the parameter to have a clear, conventional name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`UpdateDataToList` takes a `Cursor` named `Q`, an object type, the target `DBList`, and two flags, `RefreshMusicData` and `Scanning`. It first resolves column indices with `getColumnIndexOrThrow`. For contacts it picks different columns depending on whether `ToolKit.getOSVer()` is below 200. For music it resolves the ID, title, data, display name, album, artist and album ID. Albums, artists and playlists each get their own columns. It then sets a base object ID, moves to the first row, and loops with do/while until `moveToNext` returns false. In the loop it reads strings and ints into `DBObjectInfo` and its extra-info objects.

The problem is only readability. `Q` is probably short for "query", but that is unclear, and it looks like a type or constant rather than a parameter. Because the name appears at almost every step of a long method, it costs the most in exactly this function. The fix is to rename it to `cursor`, which matches its type and is what Android code usually calls a Cursor.

I am keeping the scope narrow. The other parameters, `DBList`, `RefreshMusicData` and `Scanning`, and locals such as `MInfo`, `AInfo`, `Path` and `DisplayName`, also break lowercase-camel convention. Renaming them all would turn a trivial change into a broad one that is harder to review. I rename only the cursor, which is the worst offender and the most-used identifier. The rest can be handled separately. I also leave the logic untouched, even where it looks doubtful. The do/while after `moveToFirst` would try to read a row even if `moveToFirst` fails on an empty cursor. Any guard for that probably lives in the surrounding code, and it needs its own look.

The main risk is a missed use of the old name or a collision with the new one. A Java parameter is local to its method, so the rename cannot affect callers, which pass the argument by position. I need to check that no local variable or field is already called `cursor` inside this method. Otherwise a shadowing mistake could compile and quietly read from the wrong object. Every `Q.` must become `cursor.`: the column lookups in each type branch, `moveToFirst`, the `getString` and `getInt` calls for command, first, middle and last names, database ID, display name, data path, album, artist, title, album ID, album artist, song counts, artist album and track counts, and playlist data, plus the `moveToNext` loop condition. If any use is missed, the code will not compile.

No other file needs to change. I should still search the file for any other lowercase-or-uppercase `Q` that might be confused with this one. That is not a functional concern, since each method's parameters are its own.

No new test is needed to lock in behaviour, because the change is a pure rename. Existing tests that run this method with each object type would catch a wrong column or a broken loop. If there are none, the checks that matter are that a contacts or music scan fills `DBList` with the same object IDs, commands and extra info as before, and that a clean compile confirms no reference was missed.